A transaction step's launch action should be able to open an integration app's page as a web app: at its address, under its title, tied to the app it belongs to. Today a WebAppLink cannot be filled from those values, so such a page cannot be opened that way.

WebAppLink is a Parcelable that is mostly filled from JSON through its SerializedName fields. It already has setUrl, but there is no way to set its name or sourceId directly, and it has no notion of what kind of link it is. The new WebAppLinkData carries url, appId and title from the transaction's custom data. To open that as a web app, I need to build a WebAppLink by hand. So I am adding setTitle, which writes name, and setAppId, which writes sourceId. I am not adding new fields for these, because the page's title is its name and the app it belongs to is its source.

I also need to mark the link as an integration app's page, with type 1. I am making type a transient field so Gson skips it. I am not adding it to writeToParcel or the parcel constructor, so it lives on this object only. That means it is lost after a parcel round trip, and any code that reads it on the far side of an Intent has to get it some other way. That still needs a look. A test should check that the setters fill name and sourceId as the getters see them, and that parceling is unchanged.